The notification model class is called `Message2`, a leftover name that is confusing and suggests an older `Message` still exists. It should be renamed to plain `Message` across the manager, the list response handler, the list activity and the tests, with no change in behaviour.

In `MessageListResponseHandler`, the response handler reads the returned data array. It looks up or creates the cached `ArrayList<Message2>` in `manager.notificationsByType` under `cacheKey`, and clears it when `offset` is 0. It then builds each entry with `Message2.fromJson` and skips nulls. The logic is fine and only the type name is the problem. Since the class is being renamed to `Message` (class, constructors and the static `fromJson`), every reference to it has to follow or the build breaks.

This is a pure rename, so I leave the control flow alone: same caching, same clear-on-zero-offset, same null check. The `notificationsByType` map type in `MessageManager` has to change together with the handler, because the handler puts into it and gets from it. `MessageListActivity` and the cast in `UnreadMessagesTest` need updating too. I should search the project for any other `Message2` references and look for a name clash with an existing `Message` import, such as Android's. The existing test asserting the first item's user name and action is enough to confirm behaviour is unchanged.